The administrator's add/view employee screen no longer fits the project's networking library, base activity and helper classes. It still imports helpers from unclear package paths, calls an HTTP client and callback through short unclear method names, and overrides base-class hooks and helper methods under names the current base activity and form helper do not use. The screen should build against the current APIs and keep its behaviour. An administrator must still be able to add an employee with a photo, get the same validation and result messages, and open an existing employee read-only. The employee list screen needs the same update.

The activity takes an employee's name, phone, ID number, company and password plus an avatar. A ViewHelper chain ties the input fields to the submit button. On submit it checks that pictureUrl is set and that the trimmed phone is 11 characters long. It then builds a JSON transaction with one insert and sends it as an EmployeeRegisterForm with the message id "管理员添加员工信息". The request goes through c_2.i(this).a(...).l(...) with an a_2<ErrorInfo> callback whose overrides are o, c0, f0 and P0. These names are unclear, and they are the core of the problem. The screen is written against an API surface that the rest of the project does not use. The imports point at packages such as lib.app.core.aop and lib.app.core.config, and the hook names fillViewData, getLayoutResId, showToast and setClickListeners do not match the current base activity.

I want to move the screen onto the API the project actually provides and change nothing else. That means HttpClient.with(this).api(...).request(...) with an ApiCallback<ErrorInfo> that overrides onStart, onSucceed, onFail and onEnd. SingleClick comes from com.app.main.annotation. AppUtils and ViewHelper come from com.project.app.helper, and the helper builder uses addView, setMainView and build. The base-class hooks become initData and getLayoutId. Messages go through toast, click wiring through setOnClickListener, and each field goes through addFieldValue. I probably need to check where addFieldValue is defined and that its signature takes the same array, key and value. The list activity gets the same treatment: the same HttpClient and ApiCallback calls, setMessageId and setParameter on the delete request, initViews, and setListener on its adapter.

I could add a thin adapter class that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase and hide mismatches that @Override would otherwise catch. Renaming the calls in place lets the compiler check every override against the real callback and base class, which is what I want.

The mapping must keep behaviour exactly. The success path checks for the string code "200", and on any other code onSucceed has to call onFail with the server message. If that call kept the old name it would either fail to compile or skip the failure feedback. onFail shows "新增失败" at once and, 1000 ms later, calls showError(3000) and the "请确保身份证号及手机号未被注册！" hint. On success "新增成功" and showSucceed follow after a delay, and finishWithResult runs another 1000 ms after that. onStart must still call showProgress. The onEnd override stays empty. The field order and keys in the request body must stay as they are: picture, mjjh from userInfo.getPhone(), entertainmentName, name, phone, personId, and passwd, which is passed through encryptPassword. The read-only mode that depends on the "name" extra being "人员信息" is untouched.

One more thing has to change alongside. The avatar goes through FileProvider, and FileProvider keeps its roots per authority in a static cache. The shared test base should clear that cache before each test, so that each test resolves files against its own data folder and not the previous test's.

Tests should run both admin screens against the stub server. For the list, they should check the page size of 20, the stop at 100 rows, the footer "已经到底", and that employees whose mjjh is another admin's are left out. For adding, they should pick a photo, submit, and check that the insert reaches the server and that "新增成功" appears. They should also check the "头像不可为空" and "手机号格式不正确" rejections, and that a server rejection shows "新增失败" followed by the registration hint.